The splash screen misbehaves in a few ways. If the user leaves before the delay ends, the delayed navigation still fires after the activity is gone. Tapping retry leaves the retry prompt on screen while the next attempt runs. Asking for permissions again can list the same permission more than once. The splash should navigate only while it is alive, and each retry should start from a clean state.

Right now Nextscreen creates a fresh Handler each time and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH. Nothing holds a reference to it, so nothing can cancel the callback. When the activity is destroyed early, the runnable still runs against a dead activity and probably starts the next screen anyway. It also keeps the activity reachable until then. To fix this I keep a single Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) so every pending message is dropped. I prefer this to a destroyed flag checked inside the runnable because it cancels the work itself rather than guarding it afterwards.

There are two smaller problems. The retry click calls Nextscreen but never hides retryView, so I call setRetryVisible(View.GONE) first. The pendingPermissions list is only ever appended to, so a second call to checkAndRequestPermissions piles up duplicates. Clearing it at the start of that method fixes that. A test should check that destroying the activity during the delay starts no new screen, that retry hides the prompt, and that checking twice gives no duplicate entries.